Several Toast calls in BrandFocusActivity pass the bare number 0 as the duration. This is hard to read and easy to get wrong. The duration should be given by its named Toast constant, so the intent is clear. The same cleanup is wanted in the other screens that do the same thing.

There are three Toast.makeText calls in BrandFocusActivity. One is the "网络服务异常" message in the handler's else branch. The other two are the "nothing followed" messages for the PEARL and BRAND tabs. Each passes 0 as the duration argument, and 0 means Toast.LENGTH_SHORT. Comments elsewhere in the project already point this out ("0 is Toast.LENGTH_SHORT"), which shows readers have had to decode the literal. I will replace each 0 with Toast.LENGTH_SHORT. Behaviour stays exactly the same: the same messages, the same conditions (the cur_Which checks for the visible tab), and the same short duration.

I considered LENGTH_LONG for the error message, but that would change behaviour, and this is meant to be a readability cleanup only. The identical pattern in WccAlertDialogBuilder, WccWebView, ExchangeDetailActivity, WccSearchBarSimple, HomeActivity and QRContentResultView should change at the same time. There is no logic to test. A lint or grep check that finds no makeText calls with a numeric duration is enough.